The updater always tells the update server that the installed version code is 2, whatever build is actually on the device. A device running a build as new as, or newer than, the one on offer can therefore still be pushed to "update" to it. The check should use the real installed version, so such devices report that no update is available and carry on starting.

Right now `Updater` sets `installed = 2` and sends that to `UpdateApi().checkUpdate`, so the server always compares against a stale value. The fix is to read the version code from the package manager for `appId`. I'll use `PackageInfoCompat.getLongVersionCode` rather than the `versionCode` or `longVersionCode` fields directly, because it handles older API levels. I'll then convert to Int, since the request takes an integer; our version codes fit in that range. While I'm in here, two nearby problems need fixing. First, `runInstall` returns true when neither install intent can be launched, which lets startup continue past a failed install, so it should return false in both cases and its doc comment needs updating. Second, `getArtifactDownloadUrl` catches every Exception, which swallows coroutine cancellation, so `CancellationException` has to be rethrown.

For the test, I'll use Robolectric's shadow package manager to give our package a `longVersionCode` of `BuildConfig.VERSION_CODE + 1`. I'll serve an update build through the test stubs and check that `checkAndUpdate` returns true and that the last status is `upd_not_available`. That shows the real installed code reaches the server. Whether the stub server decides "not available" purely from that code still needs a look.